In the integration details model, the flag that says whether a configuration switch is in progress is named `initialState`. That name suggests a starting value rather than a switch-in-progress signal, which misleads readers of the filter that drops selected-service updates. Rename it so its purpose is clear at every use.

Right now `initialState` is a shared stream. It emits true on each `SwitchConfiguration` event and false on each busy-work end, and it starts false. `selectedTrackingServiceStateS` reads it through `blockingFirst()` to ignore selected-service updates while a switch runs. The comment above the declaration already describes a switch-in-progress flag, but the name says "initial state". Someone reading the filter could easily take it to mean "only before the first state", which is wrong. The name fits the comment badly and fits the `S` suffix used on the other streams badly too.

So I rename it to `isSwitchInProgressS`. The boolean prefix says what a true value means, and the suffix matches neighbours like `switchConfigurationS`. The stream definition, `shareStatesForever()`, and the filter logic all stay the same; only the identifier changes. I still need to check for other references to `initialState` further down this function. No behaviour changes, so existing tests should pass as they are.